The web page's JS bridge handlers, including the one for setting the back icon, still use the web fragment and callback host through member names that have since changed. This covers the action bar view, the back-icon flag, the status bar view and the visibility callbacks. The handlers need to work against the current fragment and host API again, so the project builds and pages can still restyle the back icon and toolbar.

Today SetBackIconHandler first tells the callback host whether to show the back icon: `invisible==1` means GONE, anything else or a missing key means VISIBLE. It does this through `setBackIconVisibility`. It then applies a non-empty `backIcon` URL, or else a default white or blue drawable. Either way it reaches into the fragment's `actionBarView`, guarded by `backIconEnabled`. Those members no longer line up with the fragment and host, so I am moving the handler to `actionBar`, to the `actionBarVisible` guard and to the host's `onStyleChanged`.

I am matching the names the fragment exposes now rather than adding aliases back on the fragment. The sibling handlers get the same treatment: ShowActionButtonHandler, SetTitleHandler and SetNavigationColorHandler2 switch to `actionBar`, `statusBarPlaceholder` and `callHandler`. HideToolbarHandler drops its cast to `WebFragment.BridgeCallback` and calls `onStyleChanged` directly. Since the back-icon and toolbar paths now report through the same host method, I still need to check what the host does with that value for each caller. Tests should pin down a few things. `invisible==1` maps to GONE and every other value to VISIBLE. A URL takes precedence over `defaultIconTag`. Nothing is applied to the action bar when `actionBarVisible` is false, and a null `callbackHost` is a no-op.